On the joined leagues screen, a reload can start while an earlier load is still running. Both loads share the same list field. The earlier task then adds its rows into the newer load's list, or builds its adapter from that list. Rows can show up twice, come from the wrong load, or change under an adapter that is already on screen. Each load should fill and show only the rows it fetched itself. The public leagues screen has the same problem and needs the same fix.

The AsyncTask in JoinedLeagueFragment replaces arrayList_joined_league with a new ArrayList in onPreExecute. doInBackground adds each UpcomingJoinedPojo to that field, and onPostExecute reads the field's size and hands it to a new JoinedLeagueAdapter. The fresh list per run already keeps the previous adapter's rows stable. But if a second load begins before the first finishes, the second load's onPreExecute swaps the field. The first task's background loop then writes into the second load's list, and possibly into a list an adapter is already showing. Its onPostExecute also reports on and displays the wrong list.

I'll give the task its own field, rows, and assign it together with the shared field in onPreExecute, so the fragment still ends up holding the latest list. The add in doInBackground, the empty check and the adapter constructor all use rows. I'm not cancelling earlier tasks or synchronizing on the field: either would be a larger change, and rows alone removes the cross-talk. The older task may still finish last and set its adapter. That ordering issue stays open here. PublicLeagueFragment gets the identical treatment for arrayList_Leagues. A test should start two overlapping loads and check that each adapter holds exactly its own task's items, and that an empty result still shows the placeholder and sets the adapter.